The registration screen takes no notice of its own confirmation fields. A user can type one phone number in "手机号" and a different one in "确认手机号", or two different passwords, and tapping "注册" still sends the request. The agreement checkbox is ignored too, so an account can be created without accepting it. Registration should go ahead only when the phone number matches its confirmation, the password matches its confirmation, and the agreement is checked. Otherwise the user should get a message and no request should be sent. Without this, the confirmation fields and the checkbox serve no purpose.

Right now RegisterScreen holds mobile, checkMobile, password and checkPassword as `var ... by remember { mutableStateOf("") }`. Each text field writes its own variable through an inline lambda. The button's onClick calls `viewModel.register(mobile, password, MathUtils.getBlueId(context))` directly. checkMobile and checkPassword are written but never read on click. The `checked` agreement state in scope is not used on click either. The comment above the button says as much: the screen does no checking and hands over the raw text on every tap. The comment on the second phone field is also wrong, because the confirmation copy is never passed to the view model.

The cause is simple. Nothing compares the pairs or looks at the agreement before register is called. I could push the checks into the view model. But register takes only the mobile, the password and the device id, so the view model never sees the confirmation values or the checkbox. Widening its signature for checks that belong to the form seems wrong. The login screen is moving its click logic into a named action object that checks its own conditions before calling the view model. I want to match that here with a register click handler. It takes the context, `checked`, the view model and the four field states, and it does the device-id lookup and the register call itself. That means the MathUtils import probably moves out of this file along with the call.

To let a separate handler read the latest text at click time, I'm changing the four fields from delegated vars to `val x = remember { mutableStateOf("") }` and passing the MutableState holders. The fields then read `.value`. Their onValueChange becomes small named change handlers that write into the matching state, one for each field. This keeps the setters explicit, and the click handler never works from an old copy of a string.

On order: I'll check the phone confirmation, then the password confirmation, then the agreement. Each failure shows its own toast and returns before register runs. The comparison is plain string equality, so extra spaces count as a mismatch. I'm not adding an empty-field check in this step. Two empty phone fields still match each other, and whether the view model rejects empty input needs a look. Both comments need updating: the one on the confirmation field should say the click handler compares it with the first, and the one on the button should describe the check order.

Other things to check. `checked` has to be a state the handler can read at tap time, so I need to see how the checkbox stores it. The handler and change classes live outside this file. Whatever else calls register should still pass the same three arguments.

Tests should cover four cases. A mismatched phone confirmation must not call register. Matching phones with mismatched passwords must not call it either. With both pairs matching but the agreement unchecked, register still must not run. With everything matching and checked, register runs exactly once with the first phone field, the first password field and the device id. Each failure should also produce its own message. A typing test should confirm that each field still updates only its own state.